The home page controller's API uses media-player vocabulary that has nothing to do with what the methods actually do. `getStatus()` returns the slide-out menu, `getMainController()` returns the class list, `isPaused()` reports that the news list failed to load, and `isPlaying()` reports a first home visit. `stop`, `play` and `pause` are misnamed in the same way. This makes the page view hard to read and easy to misuse. The methods should be named for their real behaviour, and nothing about how the page behaves should change.

On init, the page view asks the controller for the menu panel through `getStatus()` and for the middle tab's list through `getMainController()`. It builds the network error box with its retry button when `isPaused()` is true. In the controller, `isPaused()` returns whether `AppHolder.getChapterList()` is null. The guide overlay appears when `isPlaying()` is true, and that method returns the `firstHome` flag read from the "1.6first_home" preference. The names look like player state, so anyone reading the view would assume the error box depends on playback. The code comments even repeat that wrong framing, for example "only when the controller is paused at init".

I'm renaming the abstract methods on `PlayerBase` and their overrides in `MainController` so each name says what it does: `getMenu`, `getClassList`, `isNewsMissing`, `isFirstHome`, `setGuideShown`, `openPlayPage` and `reload`. I'm not adding thin aliases or wrapper methods, because keeping the old names around would leave the confusion in place. A straight rename keeps the bodies untouched, so behaviour stays the same. In this view I update the call sites and rewrite the two comments to describe the real conditions. The comment in `MainController.onPause` also needs to refer to `setGuideShown()` instead of `play()`.

The other callers are the ones most likely to break. These include whatever calls `stop()`, `play()` and `pause()`: the guide close path, the retry button and the reload handler. Every subclass of `PlayerBase` needs to be checked too, since each one has to rename its overrides or it won't compile. A test should check three things. The error box appears only when the chapter list is null. The guide overlay appears only while "1.6first_home" is true. After `setGuideShown()` runs, that preference reads false.